The assignment list's status filter offers All, Not yet submitted, To be graded, Graded and Other, but the from-start assignment tests never check that a user actually sees those choices. They also pick the device document source by clicking a view through its resource id, which a real user cannot do. The tests should act and check only through what is on screen, so they catch problems a user would notice.

The assignments test now waits for the four assignments in due order, then clicks "Graded" by its text. It never checks that all five filter choices are drawn. Elsewhere AssignmentFilter is gaining a string label per value, so the list can show "Not yet submitted", "To be graded" and "Other" as readable words rather than enum names. Right after the list appears, I want to assert that course.texts() contains all five labels. That pins down both the labels and that every filter is offered.

In the file-submission test, the picker fragment's view is fetched and R.id.sourceDevice is clicked directly. I'll instead await PickerSubmissionUploadFragment and click "Files on this device" by its text, the way a user would. That lets me drop the android.view.View import, and the filter check needs assertTrue added. The picker result then comes back through the shadowed activity. I shouldn't call send straight away, because the chosen file may not be listed yet. So I'll wait until "poster.txt" appears in the shown texts. That guards against a race and also checks the picked file really reaches the screen. One thing still needs a look: whether "Files on this device" is the exact label the picker shows.